The RestoreResponse serializer is written against types and calls that are not the public kotlinx.serialization API: it opens its structures through an unclear single-letter `a(desc)` method, holds a `StructuredDecoder` and a `CollectionsUtil`, asks `shouldEncodeDefault(desc)` without an element index, and throws `UnknownIndexException`. That makes it hard to read and hard to check against the library. It should use the library's own encoder and decoder interfaces and exception, with field-by-field default handling. The wire format and the round-trip behaviour should stay as they are: restore responses, including their nested entitlement, must keep decoding and encoding correctly.

Today `deserialize` gets a `StructuredDecoder` from `decoder.a(desc)`. It loops over element indices: `orderNo` goes to index 0, `restoreCount` to index 1 and the nullable entitlement to index 2. The entitlement comes through `decodeNullableElement` with `EntitlementDto.$serializer.INSTANCE`, and each index sets a bit in `seen`. Any other index throws `UnknownIndexException` before `endStructure`. `serialize` gets a `CollectionsUtil` from `encoder.a(desc)`. It writes each field only if `shouldEncodeDefault(desc)` is true or the value differs from its default. The defaults are "" for the order number, 0 for the count and null for the entitlement. The logic itself is fine. The trouble is that none of these names match the kotlinx.serialization types this file already imports. It is unclear what `CollectionsUtil` or `a` really are.

I want to map each call onto its real counterpart. `beginStructure` returns `CompositeDecoder` or `CompositeEncoder`. `decodeNullableSerializableElement` takes the same descriptor, index, serializer and previous value, and `encodeNullableSerializableElement` takes the same descriptor, index, serializer and value. `UnknownFieldException` carries the index. One change is not a pure rename. The library's `shouldEncodeElementDefault` takes the element index, so each field now asks about its own index: 0, 1 or 2. That is the right approach, not keeping one descriptor-wide question, because the format may decide per element. The generated serializer shape expects the per-index call.

Edge cases I keep intact: a `restoreCount` of 0 is still omitted when defaults are not requested and still reads back as 0. A null entitlement is omitted unless the format asks for the default, and in that case null is passed to the nullable encoder. During decoding, the entitlement decoded so far is still passed back in as the previous value. The unknown-index path still throws before `endStructure`, only with the library exception. The bit values set in `seen` and the constructor that consumes them stay unchanged.

This cannot happen in isolation. `EntitlementDto` is the nested serializer used at index 2, so it needs the same move to `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and the per-index default check. `ApiOrder` and the billing `Entitlement` use the same kind of placeholder types, so they should move to the library API in the same pass for consistency. The now-unused placeholder imports in this file come out. `WalkComposables.areEqual` and the other helpers are still referenced, and I leave them alone for now.

A test should round-trip a `RestoreResponse` with and without defaults requested. It should pin down four things. An empty order number, a zero count and a null entitlement are absent from the output when defaults are off. They are present, with the entitlement written as null, when defaults are on. Decoding a payload that omits fields yields "", 0 and null. A nested entitlement round-trips intact. A further case should feed an out-of-range element index and assert that `UnknownFieldException` surfaces.